The test helper class Flow obtains the application context through the AndroidX test core library's ApplicationProvider. We want this Robolectric-based test helper to stop depending on that extra library. It should get the application directly from Robolectric, so the test classpath stays smaller and the helper keeps working if androidx.test core is not on it.

Right now Flow calls ApplicationProvider.getApplicationContext() in two places. png uses it to find the cache directory where it writes the PNG. pickFromHome uses it to get the Application that it then passes to shadowOf to grant the storage permissions. That is the only reason the file imports androidx.test.core. Robolectric already provides the same object through RuntimeEnvironment.getApplication(), which returns the Application directly. pickFromHome also no longer relies on the generic getApplicationContext resolving to an Application. So I swap both calls and replace the import with org.robolectric.RuntimeEnvironment alongside the existing Robolectric imports.

Behaviour should stay the same: same cache dir, same application instance for granting permissions and building LunchActvity. The Gradle test dependency on androidx.test core could probably be dropped afterwards, but other test files may still use it, so that needs a look before touching the build. The existing tests that use png and pickFromHome should still pass unchanged. They confirm the file lands in the cache dir and that the permissions are granted on the right app.